Knoad files carry a file path from the server, but the app drops it. The XML mapping for a Knoad file does not bind a `FilePath` child element. That element is neither read into the model when parsing nor written back when serializing, so any code that needs the file's location has nothing to use. The path should survive parsing and round-tripping like the other fields, such as `IdentityNo`.

The `KnoadFile$$TypeAdapter` constructor fills `childElementBinders` with one binder per known child element, `IdentityNo` among them. `toXml` opens the root element and then writes each non-null field in turn. Nothing handles `FilePath`, so the parser treats that element as unknown, and the writer never emits one. The model probably needs a `filePath` String field; I need to check it exists on `KnoadFile`. The other adapters that change alongside this one (CreditCard, Section, KnoadUnitType) each gain a binder and a write for at least one new field.

I'll follow the adapter's existing pattern instead of inventing one. I add a binder for "FilePath" that drains attributes the same way the others do: it throws when `exceptionOnUnreadXml` is set, unless the attribute starts with "xmlns", and otherwise skips. The binder then reads `nextTextContent()` into `filePath`. On the write side, I emit the element only when `filePath` is non-null, placed right after the root element opens and before `IdentityNo`. A test should parse XML containing `FilePath` and assert the field is set. It should round-trip that value, confirm a null path writes no element, and confirm an attribute on `FilePath` throws when strict mode is on.